The profile cache loading code wraps its entry loop in an extra null check on the parsed list, which adds a level of nesting and makes the method harder to read. It should be flattened into a single loop with exactly the same behaviour: nothing loaded for a missing list, null entries skipped, and the same order.

Right now the load path clears profilesByUuid and recentProfiles. Then, only if the parsed list is non-null, it walks Lists.reverse(list), skips null entries, and calls add with each entry's profile and expiration date. The outer null guard is the only reason for the deep nesting. I could return early when the list is null. But this runs inside a try that catches FileNotFoundException, and there is probably cleanup or other handling around it that I still need to check. An early return could bypass that.

So instead I substitute an empty list when the parsed list is null. That keeps a single path through the method: reversing an empty list yields nothing, so the loop body never runs, which is the same as skipping it. The reverse order and the per-entry null check stay as they are. Nothing else needs to change. A test should pin down three things: a null parse result leaves both collections empty without throwing, null entries are ignored, and entries are added in reverse order.